PurchasedActivity and MonthlyActivity, the older purchased-list and monthly hosts, need the DMM auth host service injected like the other activities, but the app component has no injector for either. When one of them asks for Android injection, the lookup finds no factory for its class, so the screen cannot get its auth service and fails on open. Both activities should be injectable through the same class-keyed injector map the rest of the app uses, each getting its auth host service field filled when it starts, without changing how any other screen is injected.

Today the app component builds a map from component class to a provider of an injector factory. It has an entry for MainActivity, SettingPreferenceActivity, PurchasedCacheActivity, ResumeLoginActivity, the basket activities, the fragments, the broadcast receivers and so on, and its builder is sized for 53 entries. Each entry points at a provider field that hands back a per-activity subcomponent factory, and that factory builds a subcomponent whose inject method calls the generated members injector. Neither PurchasedActivity nor MonthlyActivity appears anywhere in this wiring. As the comment on the map notes, lookups are by exact class, so nothing else in the map covers these two activities. Their injection request finds nothing and their mDmmAuthHostService field is never set.

The fix follows the existing pattern exactly. For each activity I add a provider field next to the other activity factory providers, initialise it in the same place the others are created so it returns a new subcomponent factory bound to appComponentImpl, and put the class-to-provider pair into the map with the same raw Provider cast the other entries use. The expected size goes from 53 to 55 to match the two extra puts. The subcomponent implementation for each one only has to call the static injectMDmmAuthHostService on its members injector with appComponentImpl.dMMAuthHostService(). The activity argument is accepted but not kept, the same as in the neighbouring subcomponents.

I keep one subcomponent per activity rather than pointing both classes at a shared factory or having the activities read the service from the application by hand. The map is keyed by exact class, and each AndroidInjector.Factory is typed to its own activity. A shared factory would need casts and would go against the scoping the basket comment describes, where separate factories build separate subcomponents. Manual lookup would also skip the members injectors that already exist for these activities.

Other pieces have to line up with this. The declaring modules, PurchasedActivityModule and MonthlyActivityModule with their @ContributesAndroidInjector methods, need to be included in the app component's module list. I still need to check where that list lives. The generated module classes bind each Factory into the map under its class key. Each activity's mDmmAuthHostService field has to stay non-private, because the members injector assigns it directly. The activities also need to call the injection entry point early in onCreate. MonthlyActivity drives its fragments through the widened MonthlyFragmentInterface, so those default methods and proxyShowProgress on BaseMonthlyFragment go in at the same time, along with the androidx fragment imports in the activity.

On edge cases, a subclass of either activity would still find no entry, because lookup is by exact class. I am fine with that because it matches every other entry. The factory's create rejects a null activity through Preconditions.checkNotNull. Each call to a provider's get returns a new factory, and each create returns a new subcomponent, so nothing is cached between activity instances. Iteration order follows insertion order, but nothing should depend on where the two new entries sit.

A test should check that the injector map contains keys for both PurchasedActivity.class and MonthlyActivity.class, and that each provider yields a factory of the matching subcomponent type. It should also check that after injecting a real instance of each activity, mDmmAuthHostService is the service the app component exposes. A small check that create with null throws would pin down the precondition, and confirming the map's size now reaches 55 guards against a missed put.